The library's introduction opens only as a single HTML message dialog built from the login or first-login message, so the library's configured intro pages never appear. Patrons should get a real tour instead: page by page, with Skip, Next and Done. The full tour shows every page and the short one only the first. The screen that opened it should learn when the tour closes.

Today IntroductionFlow.show() reads the configuration from UserSettings through KoinJavaComponent. It picks firstLoginMessage when fullIntroduction is set and loginMessage otherwise. It shows an HtmlMessageDialog only when that text is not empty. So the intro pages in the configuration go unused, and the caller can't tell when the introduction ends, because a dialog gives it nothing back. I'll make the flow start an IntroductionActivity with startActivityForResult and request code 12. The caller's onActivityResult then learns the tour has closed. All the paging logic goes into that activity: take every page or only the first, and finish at once when there are none.

The flow no longer needs Koin, UserSettings, the dialog or R, so those imports go. Callers that handle onActivityResult probably need a look so they react to REQUEST_CODE. The activity also needs a manifest entry, a layout and strings. A Robolectric test should open the tour from the side menu and step through it. It should check the page counter such as "1 of 3", that Skip is hidden and Next reads Done on the last page, and that Done finishes the activity.